The script command runner no longer builds against the current game classes. It still calls the old player, party, box-table, item-panel and state APIs on the game, hero, box and item classes, and those have since been renamed or reworked. Every scripted event (dialogue, quests, rewards, actor movement, camera, shops, map changes) therefore fails to compile. The runner needs to work against the present API with the same command behaviour, argument counts and suspend points, so that scripted events run again.

Today the runner reaches into the game through names that are gone. It uses Game.player for task, gold, bag and level calls, Game.members[1].box() for the deputy, Game.setState, Game.skipEnabled, Box.boxes, Game.itemPanel.select, and Item.weaponName and Item.itemName. The hero is now Game.hero, the party array is Game.players with getBody(), and the box table is Box.pool. The other screens are moving the same way; the forge screen, for example, now uses Game.units and Game.hero.getEquipItem. The job is to rewire each call site to its current counterpart without changing what any command reads, writes to the result slots, advances by, or when it suspends.

Most of it maps one to one. getTaskStage becomes selectTask, setTaskStage becomes setTaskState, acceptTask becomes claimTask, setTaskId becomes commitTask, selectKey(keyOf(..)) becomes markTaskDone(toItemCode(..)), indexOfKey becomes findDoneTask, findTaskIndex and isTaskDone become findTask and isTaskReady, and the reward setters become setTaskGold, setTaskExp and addTaskReward. level becomes charLevel, title becomes curTaskText, refresh becomes recalcStats, and the sprite owner on a box is now owner. The dialog and skip-flag commands set Game.inPopup where they used to set skipEnabled. The skip-flag command still reads one argument and sets the flag on when that argument is non-zero and off otherwise.

The setEquipped command needs more than a rename. It used to keep the "current box" on the player and always drive the shared item panel. The hero no longer has a currentBox. The box itself can now play the item animation, so I'll keep the box chosen by an index below 1000 in a private field on the runner and call play on whichever box received the item. For 1000 that is the hero's body. I considered routing everything through the hero's body, but that would change which actor shows the animation for targets other than 1000. One edge case needs a look: a target above 1000 before any target below 1000 has run leaves the field null. The old player field may have had the same gap, so I should check how scripts order these calls.

Two mappings I want to double-check against the hero class. Both the map-change command (previously prepareMap(maxHp)) and resetBattle (previously setPhase(0)) end up calling setStance. If those old methods really did different things, folding them together would change behaviour. The badge-item command now uses addItemWithExtras, getBagItem, setBagItemAt and setEquipAt around bagCursor - 3, in place of capacity - 3. I need to confirm that bagCursor is the same quantity capacity was, or the item lands in the wrong slot.

The rest is plain substitution. The reward type 3 and 4 lines use Item.nameOf, and the compactBag path uses Item.getName. showShop and restoreScene hide and show Game.players[1].getBody() and call Game.switchState. The actor move and place commands index Box.pool, including the (0, 0) fallback to the faceTowd box. The allowSkip handling in restoreScene keeps its condition and its reset to true.

Tests should pin down a few things. Each command still advances by the same argument count and writes to the same slot; queryFlag keeps writing at slot 1. setEquipped with a target below 1000 followed by one above 1000 drives the same box both times. The skip-flag command toggles inPopup. restoreScene with argument 1 marks the pending task done before refreshing, and rewards with timing 1 list gold, experience and items in the notice text as before.